The home screen keeps the actions view mode and the last clicked action in saved state while the storage permission request is open. The keys are written as bare string literals in more than one use case: the permission-accept flow writes and clears them, and the init flow reads them back. If one copy is mistyped or renamed, restoring after recreation silently stops working. The key names should be defined once and shared by every place that uses them.

Right now HomeOnStoragePermissionAcceptUseCase stores state.viewMode under "HomeActionsViewMode" and lastClickedAction?.name under "LastClickedAction" before it calls requestStoragePermission. It sets both keys to null once the request returns. HomeInitUseCase reads the same two literals back inside runCatching, clears them, and maps the action string through CategoryToCheck::valueOf. The only thing linking writer and reader is that the strings happen to match. Nothing checks this when the code compiles, and a mismatch would only show up as a lost restore after process death.

I will use the shared constants HOME_ACTIONS_VIEW_MODE_SAVED_STATE_KEY and LAST_CLICKED_ACTION_SAVED_STATE_KEY from the home constants file and replace every literal in both use cases. A private constant per class would still leave two definitions to keep in sync, so it doesn't solve the real problem. The constant values must stay exactly "HomeActionsViewMode" and "LastClickedAction". Changing them would orphan anything already in a saved-state bundle from an older run. The import goes through HomeConstantsKt, so I need to confirm that this class name actually resolves from Kotlin the way it is written. Otherwise I should import the top-level properties directly. I also still need to search for any other users of these literals, such as tests or a ViewModel.

Behaviour should not change at all. A test should drive the accept use case with a SavedStateHandle, check that both keys hold the expected values while the permission request is suspended, and check that they are null afterwards. A second test should seed the handle under the shared keys and confirm that the init use case restores the view mode and action, then clears them.